The PNG row-filter writer no longer compiles against the current ScanlineWriter interface, whose methods are now `writeRows` and `writeRowsUnsupported`. It also still passes its context and sinks the old way, with `getOutput()`, while the rest of the encode pipeline has moved to `copy()`.

Its adaptive filter selection is also wrong. The Average filter is never tried, because its result is overwritten. Paeth is not judged in its own slot either.

The writer should fit the pipeline again. For each row it should weigh all five PNG filter types (None, Sub, Up, Average, Paeth), so encoded output can use the smallest-scoring filter.

Right now RowFilterWriter implements `write(...)` in both its four- and five-argument forms, but ScanlineWriter declares `writeRows` and `writeRowsUnsupported`. The class is therefore out of step with the interface. The same goes for its downstream call to `sink.write(...)` with `input.getOutput()` and `output.getOutput()`. The neighbouring encoder and decoder classes now forward with `copy()` on both the context and the sinks, so I'll rename both overrides and switch each forwarding call to `sink.writeRows(..., input.copy(), output.copy())`. That keeps this writer consistent with how PngBitPacker and DeinterlacedImageWriter hand data along. The five-argument variant keeps throwing NotImplementedException. The first-row rule stays as it is: when `passRows` differs from the context height, row 0 gets `filterNone`.

The real bug is in `applyFilter`. It fills `filters[1]` with Sub, `filters[2]` with Up and `filters[3]` with Average. Then it assigns Paeth to `filters[3]` again, which discards Average. The scoring loop then runs `j` from 1 while `j < 4`, so slot 4 is never looked at. As a result, Average is never a candidate and Paeth is scored in Average's slot.

The fix is to store Paeth in `filters[4]` and widen the loop bound to `j < 5`, so all four non-None candidates are compared against the None sum. I need to confirm `filters` is allocated with at least five entries; otherwise the new index would throw. I also want to check that the selection code after the loop maps the winning index to the right filter-type byte.

Tests should cover two cases:
- A row where Average clearly gives the lowest byte sum is emitted with filter type 3.
- A row favouring Paeth is emitted with type 4.

A round-trip encode/decode of a small image should reproduce the pixels exactly, both for a single pass and when `passRows` differs from the height.